When the user leaves the splash screen within about three seconds, by pressing back or home, the app still opens its next screen afterwards. Leaving the splash should cancel the launch, so the app stays closed and does not pop back up on its own.

StartActivity probably schedules the start of the next activity with a delayed post on the main looper. Nothing cancels that post when the activity goes away, so once the delay runs out it fires against a finished activity and starts the next screen anyway. The simplest fix is to hold on to the scheduled runnable and remove its callback in onStop, or in onDestroy. Checking isFinishing inside the runnable would also work, but it leaves a callback pending that still references the dead activity. Pausing alone should probably not cancel, because a brief pause such as a dialog or a permission prompt still leaves the user on the splash.

The test in StartTest pins this down. It builds StartActivity with setup, then pauses, stops and destroys it before the delay elapses. It then uses AppLaunch.idleUntil with a 5000 ms limit, which is longer than the splash delay, and asserts that getNextStartedActivity stays null. That assertion needs assertNull and shadowOf imported into the test.